Operation sets fetched from a reservoir's operation by name or by index may not know which operation owns them. Editing them, such as adding zones or release rules in the reservoir editor's Operations tab, needs that link. Any set returned this way should already be tied to its owning operation.

Today both `getOperationSet(String)` and `getOperationSet(int)` walk `_opSetTable.elements()` and return the first set whose name or index matches, or null. They do not touch the set. A set that was put in the table without its back-reference set, probably one read from a file or added through `addOperationSet`, comes back with no owning `ReservoirOp`. Code that works on the set and needs to reach the reservoir's operation, likely the controller that rules hang off, then has nothing to follow.

Setting the owner in `addOperationSet` or in the file reader would fix only the paths I remember to patch. Setting it at lookup covers every set handed out, whatever put it there. The call is idempotent, so repeated lookups do no harm, and the null return when nothing matches stays as it is. A test should build a set, zones and a rule through the Operations tab's buttons, save the network, read it back, and check that all of it survives.